The test helpers can only give a fake installed app a single launchable activity. Tests need packages that expose several entry points, for example a TV activity alongside a phone launcher activity, so that home-screen rules about which activity to pick per package can be checked.

Right now the installApp helper in Device builds a PackageInfo and installs it through the shadow package manager. Inside that same block it registers one ComponentName and gives it a MAIN intent filter with the requested category. Because package install and activity registration are tangled together, there is no way to attach a second activity to a package that already exists. I could widen installApp to accept a list of activities, but that would churn every caller. The simpler route is to split the activity-registration part into its own public static method that takes package, class name and category. installApp then calls it after installPackage and still returns the applicationInfo, so existing callers see the same behaviour.

The new method fetches the shadow package manager itself and relies on addActivityIfNotPresent. It should be called only after the package is installed. A test should install a package with a LEANBACK_LAUNCHER activity and then add a CATEGORY_LAUNCHER activity to it. It should then check that the installed-apps listing returns the leanback entry once, sorted among the other apps.